Tapping a row in the "My favourites" list does nothing today, and the reading-history list is probably just as unresponsive. A saved or previously read article should open when its row is tapped, so users can get back to the content they kept.

The favourites activity builds a MineNewsListAdapter with itself as the second argument and has an empty onItemClick(NewsBean, int). Nothing connects a row tap to that method, so even a body there would never run. The fix is to register an item click listener on the adapter in createAdapter and have it forward to onItemClick. That method then calls NewsJumpUtils.jumpNews with the bean and this activity, passing null for the view. I keep the existing onItemClick as the single entry point rather than inlining the jump in the lambda. The read-history activity passes null to the adapter and has no such method, so there I register a listener that calls jumpNews directly and passes the tapped view.

The test should tap the first row of each list's recyclerView. It should check that NewsDetailActivity opens with the expected article id in its intent data: "n2" for favourites and "n3" for history.